In an order's detail screen, editing the address opens a two-step dialog. After picking an address in the first list, the user can press submit on the contact step without choosing a contact. The dialog should stay open on the contact step and show the toast "请选择联系人". That stops an order from being saved with no contact.

The test class drives the order detail screen through helpers: open(n) loads a fixture, AppRun.click and AppRun.waitUntil drive the UI, dialogView finds views in the open dialog, row picks a list row, and tapDialog presses dialog buttons. Tapping tv_edit_addr opens a dialog whose first list is rcv1 and whose second list, for contacts, is rcv2. I want a test that uses order fixture 3 and picks the second address row by clicking its ll_item_parent. It then taps tvSubmit once to go to the contact step, and a second time with no contact chosen.

The test should pin down two things. The latest toast must read "请选择联系人", and rcv2 must still be found in the dialog, so the dialog did not close. Checking the toast alone would miss a dialog that warns and then closes anyway. Probably the dialog's submit handler needs a check for "no contact selected" if it lacks one. I still need to look at whether fixture 3 starts with a contact already chosen, because that would make the test pass for the wrong reason.